The modem info manager's RxJava chains use short, unclear method names (like `v`, `A`, `w`, `x0`, `p0`, `o`) instead of the standard operators, and it reads the current user through a getter call. This makes the code hard to read and probably stops it building against the RxJava and repository APIs the rest of the app now uses. The caching, remote fetch and version lookup should behave as before.

Today the manager returns cached `ModemSysInfo` when it is younger than `CACHE_TIME_IN_MILLIS`. Otherwise it sends a `GetSysInfoCommand` to the device, maps a non-`RR_SUCCESS` reply to an `IllegalStateException`, runs `initReply` on the reply data, and saves the fetched info. `version` maps that info through `getSoftwareVersion` on the io scheduler. The trouble is the operator names. They are unclear, and related code such as `AuthRepositoryImpl`, `RecentEventsLoader` and the view model is moving to `subscribeOn`, `observeOn`, `map`, `flatMap` and `doOnSuccess`. I'll use the standard RxJava 2 names: `Single.just`, `observeOn`, `map`, `subscribeOn`, `firstOrError` and `doOnSuccess`. I'll also read the user through the `user` property rather than calling `getUser()`.

I'm only renaming, not restructuring, because the ordering matters. `firstOrError` turns the reply stream into a Single, so an empty stream fails instead of hanging. `doOnSuccess` keeps saving a side effect that only runs on success. The repository's `user` accessor needs a check: the view model still calls `getUser()` through an imported extension, so both forms probably need to exist.

Tests should pin down four cases. A fresh cache returns without touching the device. A stale or missing cache triggers a remote fetch. A non-success result errors and is not saved. A successful reply is saved.